In TaskService, the constant holding the task/decision-item relation entity name is misspelled as ENTITY_DECISIONITEMRELATIONREALATION, with "RELATION" doubled and misspelled. The misspelling makes the query code hard to read and search. It should get a clean name, part of a wider pass fixing misspelled identifiers, with no change in behaviour.

The class keeps a private static final String for the entity "task_decisionitem_re". queryTaskDecisionItemReDataSet passes it to orm.queryDataSet along with ALGOKEY_GETDECISIONITEMID. Its name is ENTITY_DECISIONITEMRELATIONREALATION, a garbled doubling of "RELATION". I will rename it to ENTITY_DECISIONITEMRELATION. The string value "task_decisionitem_re" stays exactly as it is, because that is the entity key the ORM uses. Changing it would break the query.

The constant is private, so the only references should be inside this class. queryTaskDecisionItemReDataSet uses it through the qualified form TaskService.ENTITY_…, and that reference gets updated too. I should still search the class for any other use before compiling. Other typos in the same pass, such as selectPropertirs, isProcssing, LOCAL_FILT_PATH and dutyUserFields, are handled separately. Nothing here needs a new test. The existing behaviour of queryTaskDecisionItemReDataSet, which queries "task_decisionitem_re" with the given fields and filters, is what any test should keep confirming.